Call-related code has no way to open the recharge dialog and learn how it ended. It cannot tell a user cancel apart from another close, so a call cannot react to each. Callers also need to know whether gold can be bought now and whether VIP can still be offered.

Today the pay repository protocol has `showRechargeForScene` with a single callback and a delay. It also has `hasGoldRecharge` and `hasVip`. Nothing lets the chat side show the plain recharge dialog with separate outcomes. I want one entry point that takes an optional `onCancel` for an explicit cancel and an optional `onDismiss` for any other close. The two must be exclusive, so a cancel must not also fire the dismiss. A `fromCall` flag lets the dialog ask for a second confirmation before cancelling during a call. In `RechargeManager` I'll track the cancel in a local flag and check it in the dismiss listener. With no top activity the call simply does nothing, so neither callback runs. The invite handler should switch to this entry point, and to `showRechargeForScene` with explicit arguments.

The two readiness questions fit best as default members on the interface. `isSdkInited` asks the billing service whether it is ready, and `isVipEnabled` is the negation of `hasVip`. Defaults mean `RechargeManager` and any other implementer need not implement these two. Tests should check these things:
- A cancel runs only `onCancel`.
- A plain close runs only `onDismiss`.
- A missing activity is a no-op.
- `isVipEnabled` always mirrors `hasVip`.